Fragments across the app still carry explicit downcasts on values that typed adapters, maps and lists already return with the right type, such as owner IDs from the owner adapter or grouped form field lists. These casts add noise and hide type mismatches. Remove them without changing behaviour.

In ContactImportOptionFragment, the owner ID is read by casting `ownerAdapter.getItem(position)` to `ActiveUser`. While building the grouped form fields, each `groupedFormFields.get(key)` is cast to `List<FormField>` before sorting. These casts are probably left over from raw-typed collections and adapters. If `ownerAdapter` is declared with `ActiveUser` as its element type and `groupedFormFields` maps keys to `List<FormField>`, the casts do nothing. They also keep the compiler from catching a real type mismatch, because an unchecked cast hides it.

I drop the casts rather than add suppression annotations, since the generic types already give the right static types. Before I do that, I need to confirm `getItem` returns `ActiveUser` and the map's value type is `List<FormField>`. If either is still raw, compilation breaks. The same cleanup applies to the sibling fragments and to SummarizedGridLayout. Behaviour should not change, so the current import and sort tests are enough, along with a clean compile.